Comments in the view classes still describe relay calls by unclear names such as attachRelay.a.get() and relay.a(), while the code itself calls getValue() and hasObservers(). Readers cannot tie the comment to the code it explains. The comments should name the real methods.

In UConstraintLayout, the comment beside the skip(1) on pendingRelay's detach events says the skipped event is the one "attachRelay.a.get()" just returned. The comment in subscribeVisibility says a "relay.a()" check decides whether the visibility chain is built again. The names a.get() and a() are unclear and don't match the calls a reader would search for. ULinearLayout has the same kind of comment about visibilityRelay.a() right above a visibilityRelay.hasObservers() check. So the intended names are getValue() and hasObservers(), and I'll use those.

This is a comment-only edit, so behaviour doesn't change: skip(1L), firstElement().ignoreElement() and the guard on isInEditMode(), analyticsId and DebugFlags.enabled all stay as they are. I'm fixing ULinearLayout the same way. Other view classes probably carry the same wording and still need a grep for "a()" and ".a.get()" in comments. No test is needed beyond a normal build.